Nothing checks that tapping a category icon on the home page, such as the jigsaw-puzzle one, switches to the tutorials tab and shows only that category's tutorials. If this wiring breaks, users land on an unfiltered or wrong list without any test failing. I want a test that pins this behaviour down.

TabsTest already drives the home host through its tabs, and the works tab has its own test, but no test covers the category icons on the home page. I want a test in the same style. It first waits for the home course list, lv_course_user, to load, using a row I know from the fixtures ("by 陶陶妈妈"), so the icon is live. Then it sends a down and an up touch to iv_jigsaw_puzzle. I use raw MotionEvents instead of performClick so the test follows the same path as a finger, in case the handler reacts to touch rather than click. That part still needs a look.

After the tap, the course tab indicator tv_tab_course should be selected. The lv_zuopin list should then show a jigsaw-category tutorial ("树叶拼贴画") and leave out the others. Loading is asynchronous, so the list may still briefly hold unfiltered rows. I idle until "彩泥小刺猬" is gone, then assert that "小盆栽种植" is absent too. Both are probably other-category items in the fixture data.